Several classes in the app spell out fully qualified class names inline wherever they use a third-party type. Examples are the task scheduler's Task and TaskScheduler, the recycler adapter library's CommonAdapter and ViewHolder, and Glide. The online music fragment is one of them. These long names make the adapter setup and the archive-loading code hard to read and easy to get wrong. They are also inconsistent with classes that already import these types normally. The same types should be referred to by their simple names through ordinary imports, with no change in behaviour.

Right now the online music fragment writes out full package paths at almost every third-party use site. The field mAdapter is typed as com.zhy.adapter.recyclerview.CommonAdapter of SongInfo. The convert override takes a com.zhy.adapter.recyclerview.base.ViewHolder. The cover image loads through com.bumptech.glide.Glide.with(mContext). loadMusicArchiveTask is declared and built as com.silencedut.taskscheduler.Task of MusicArchiveBean. Every cancel, execute and background-handler post goes through com.silencedut.taskscheduler.TaskScheduler. RequestOptions is the odd one out: it is already imported, so the file is internally inconsistent. Nothing here is a bug; the problem is readability and consistency.

The cause is simply that these types were never imported in this file, and the same pattern shows up in other files. HistoryAndHotLinearLayout spells out CommonAdapter, ViewHolder, TagAdapter and FlowLayout in full. HeaderFooterAdapter does the same for ViewHolder.createViewHolder. DownloadActivity does it for MusicManager and TaskScheduler, and DownloadHelper for Task, TaskScheduler and the NewPipe extractor types. DownloadActivity already imports CommonAdapter and ViewHolder, which shows the normal style the codebase uses elsewhere. I'm doing this as a cross-file cleanup so the files end up consistent, not as a one-off.

The approach is plain single-type imports: Glide, Task, TaskScheduler, CommonAdapter and ViewHolder. Each inline qualified name then becomes its simple name. I am not using wildcard imports; the existing import block lists individual types, and I keep to that. The generated R references under com.musicgo.downloadmusic.mp3musicdownload.musicmp3 stay fully qualified in this file. Importing R would widen the change, and I'm not sure nothing else in the fragment's package already resolves a type called R, so I leave those alone.

The edge case that matters is name collisions. ViewHolder is a common simple name, and RecyclerView has a nested ViewHolder type. If the fragment referred to RecyclerView.ViewHolder unqualified, or imported some other ViewHolder, the new import would clash or silently change meaning. In HeaderFooterAdapter the class is parameterised on RecyclerView.ViewHolder. That is always written with the RecyclerView prefix there, so importing the zhy ViewHolder is unambiguous. In the fragment, convert's parameter is the only ViewHolder use I'm touching, and I still need to check that the fragment's package contains no class named ViewHolder, Task, or CommonAdapter. A same-package class would be shadowed by the single-type import, which would compile but confuse readers. The same goes for Task in DownloadHelper, where the raw Task type stays raw; I'm only shortening names, not adding generics.

Behaviour must stay identical. The cancellation in the view-destroy path and before reassigning loadMusicArchiveTask still goes through TaskScheduler.cancelTask. The fromCache check still gates the background saveToCache post. The placeholder and error drawables for the cover are untouched. The anonymous Task subclass keeps its private fromCache field. Only the spelling of the type names changes, so the compiled references should be the same classes.

For verification, the main check is that the module compiles cleanly with no ambiguous-reference errors and no unused imports left behind. A test can't easily tell qualified from imported names apart. What is worth pinning down is that the fragment's archive load still cancels a pending task before starting a new one, and still cancels when the view is destroyed. It should also still post a cache write only for non-cached results. Existing behaviour tests around those paths, if any, should pass unchanged.